The mall category product-list fragment no longer compiles against the shared libraries it depends on. Those libraries have moved: tracking event builders, the pull-to-refresh layout, the category view model, the exposure helper and the fragment base class now expose different names and property-style accessors. Other screens such as the designer fragments and the goods detail page are being moved to the same APIs. The fragment should build and behave as before: refresh only on the first tab, load more on scroll-to-bottom, send the 150100 and 110106 tracking events, and react to login success.

This fragment still uses the old surface of its dependencies. It imports SensorTracker and EventTracker, builds the grid with commonActivity, and sets up the refresh layout through fields and methods with unclear names: D for refresh enablement, m0 for the refresh listener, and a C block for load more. It calls viewModel.setChannelId and viewModel.buildParams, and pageScrollHelper.setKeySuffix. Those names no longer line up with the libraries the module builds against. The other screens I am touching have already moved: DesignerSignFragment uses the smart refresh layout API with attachActivity, and DesignerFragment calls setOnRefreshListener and setOnLoadMoreListener. I want this fragment on the same footing.

Most of the work is a mechanical rename that keeps behaviour the same. The tracking builder becomes TrackEventBuilder and is still created with "150100", given the channel id and uploaded, both for the first tab and on every check. The 110106 event goes through TrackerEvent with the same payload and upload(4). The grid uses attachActivity, matching the designer fragments. The channel id on the view model and the key suffix on the exposure helper become plain property assignments. buildParams is called on MainMallCategorySpuViewModel rather than on the instance, because it is probably a companion function now. I need to confirm that its arguments are still page and channelId in that order.

The refresh wiring needs more care. The old m0 field took a ListenerAdapter directly. The new setOnRefreshListener takes a lambda, so I wrap the call as ListenerAdapter(this, 7).onInitialize(this). Inside the with block, this is the refresh layout, which is what the adapter expects. That creates a fresh ListenerAdapter on each refresh. I accept that because the adapter probably holds only the fragment and a case index. Refresh stays enabled only when fragmentIndex is 0. Load more still fetches with the current page and channelId. I am not adding a custom listener class here, unlike DesignerSignFragment, because a lambda is enough and keeps the fragment short.

The adapter, cache and page fields lose private. The scroll listener, ListenerAdapter and FeaturedEventObserver are separate classes that receive the fragment. They probably read or reset these fields, and with private they can no longer reach them from outside the class. Making the fields public is the least invasive fix. Moving their logic back into the fragment would change more than I want right now.

The login-success subscription changes its payload type from String to Any. FeaturedEventObserver does not need the value as a String, and a typed String subscription risks a cast failure if something posts a non-String object under that key. DesignerFragment still subscribes with String, so I should check what posters actually send before treating Any as the new convention everywhere. In onRefresh, page still resets to 1 and the cache flag is still passed through to fetchDataWithCache.

For verification, I want a test that pins down several behaviours. The first tab must have refresh enabled and the other tabs must not. Refreshing must trigger the same path ListenerAdapter case 7 handled before. Load more must request the current page for the channel. The 150100 event must fire with the channel id on first-tab setup and on every onItemChecked. Posting event_login_success with a non-String payload must not crash. A check must also set the exposure helper's keySuffix to the channel name when the page scroll helper is present.